The live channel row in the TV player needs a way to jump straight to a given item, with no smooth-scroll animation, once the row is set up or its data changes. Today callers have no simple deferred way to snap the row to a chosen position.

The view already holds a liveRecyclerView. It gets an adapter and a SpacingDecoration during setup, but nothing lets outside code schedule a jump to a fixed index. Calling scrollToPosition right away often does nothing useful, because the RecyclerView may not have laid out yet. Callers probably want to post the jump onto the view or a handler so it runs after layout. So I'll add a small public static nested Runnable that holds the row view and a target index and calls scrollToPosition when it runs. I'm choosing it over smoothScrollToPosition because the requirement is an instant jump. A named class rather than a lambda gives callers a reusable, typed task they can post or remove.

The task does not check bounds. I still need to check that callers pass an index inside the adapter's item count. The call sites in other files need wiring that posts the task. A test should confirm that running it leaves the target index positioned in the layout manager, with no smooth scroll started.